Several UI tests each carry their own private copy of the same find-view-by-text and tap helpers, and the copies have already drifted: one ignores whether the view is shown. The tests should share one finder and tap so they behave alike and new tests stay short.

Today DepositTopUpTest and TransferToMemberTest each define a private withText that walks the view tree depth-first and returns the first TextView that is shown and whose text matches. PrepaidPurchaseTest's copy skips the isShown check, so it can return a hidden view. All three also define an identical tap that climbs parents until it reaches a clickable view and calls performClick. I am moving both into AppDriver as public static helpers, next to runUntil and start, which the tests already import statically. I take the stricter version, with isShown, because a finger can only hit a shown view.

PrepaidPurchaseTest then gains that check, so its lookups for "Pulsa" and the products need a look to make sure they still resolve. tap keeps its existing behaviour: if no clickable ancestor exists, it runs past the view hierarchy. Each test drops its private copies and imports the shared ones. The repeated sign-in boilerplate also moves to a shared startWithSession, probably on BackendTest. The existing flows must still pass unchanged.